On the share detail screen, entering a share PIN that is too short or has non-alphanumeric characters is quietly refused. The PIN dialog says nothing, so the user cannot tell why the PIN is not applied. The dialog should show an error explaining what is wrong.

Right now the activity observes the view model's pinDialogLivedata to show or hide the ModifyPasswordDialogFragment found under PIN_DIALOG_TAG. The view model probably already checks the PIN, and permissionPinValidityLiveData carries a SharePermissionPinValidity value. Nothing in the activity observes it, so a refused PIN gives no feedback. I'll observe it and map WRONG_LENGTH_PIN to cloud_share_pin_error_length and NON_ALPHANUMERIC_PIN to cloud_share_pin_error_characters. Any other value maps to null, which clears an earlier error. The result goes to setError on the dialog. That method and the two strings may still need adding, which I need to check. I look the fragment up with a safe cast because the dialog can already be gone when the value arrives. The value is unwrapped with get(), so it is probably an event or optional wrapper. I still need to check what it returns when empty.

The error belongs in the dialog and not in a toast, because the dialog stays open for a retry. A Robolectric test should open the PIN dialog from btn_edit_pin, enter "12" and apply. It should then assert three things: the TextInputLayout shows "The PIN must have 5 to 15 characters.", the dialog is still showing, and the share's pin is still null, meaning no request was made.